A topic passed to another screen, or restored from saved state, should come back complete, and its channel code in particular can come back wrong. Screens that open a topic rely on that code, along with the topic's name and template type, so losing it breaks what the topic screen shows or requests. A topic should keep its channel, name and template type through a Parcel.

TopicAlbumModel is handed between screens as a Parcelable, so it goes through writeParcelable on one side and readParcelable on the other. The channel code, held in channel_ed, probably does not survive that trip. Either writeToParcel skips the field, or the parcel constructor reads it in a different place than it was written. A mismatched order is the worse case, because every field after the gap shifts. The name and the int templateType could then come back as the wrong values without any error. The fix I want is in the model itself: write and read the same fields, in the same order, with channel_ed included. I could instead pass the channel as a separate intent extra, but that leaves the model broken for saved state and for any other caller that parcels it. I also need to check that a null channel_ed or name is handled by the string write and read calls.

The test builds a topic with an id, a Chinese name, a channel code and a template type. It writes the topic with writeParcelable, rewinds the parcel and reads it back with the class's own class loader, which also checks that a CREATOR can be found. It then asserts that the channel, name and template type are equal to the originals. Checking a field that comes after channel_ed is what would catch an order shift.